The comments in PushSender describe delivery behaviour with bare numbers: "status 1", "method 0", "status 27", "status 11", "sub-error 10". The code next to them uses named constants from DTDUtils. A reader has to look up each number to match a comment to its code. If a constant's value ever changes, the comment goes quietly wrong. The comments should refer to statuses, delivery methods and error codes by the same constant names the code uses. The same should be done in the neighbouring push classes, so the documented delivery rules read the same way as the code.

Right now the comments in PushSender are correct in meaning but written in raw values. In the PO/TCP path of deliver, the code sets DTDUtils.ACCEPTED and DTDUtils.DEL_CONFIRMED, but the comment calls them "Status 1 and method 0". The SMS path sets DTDUtils.INITIAL and DEL_UNCONFIRMED, but the comment talks about "method 1" and "stays at 27". The same thing happens in several other places: the failed addDelayedRecipient case that calls deliveryDone with INTERNAL_ERROR, the ADDRESS_NOT_FOUND explanation for users with no clid, the header of triggerDelivery, and the SMS fallback condition in deliveryDone. A reader has to carry a mental table of DTDUtils values to check any of these comments.

The cause is simply that these comments were written as numbers, apart from the code they describe. The fix is to name the constant each number stands for. Comparing each comment with the line it explains gives the mapping: status 1 is ACCEPTED, status 27 is INITIAL, status 11 is INTERNAL_ERROR, status 5 is ADDRESS_NOT_FOUND. For methods, 0 is DEL_CONFIRMED, 1 is DEL_PREFER_CONFIRMED and 2 is DEL_UNCONFIRMED. Sub-error 10 is the user-unknown sub-error. I should confirm that SUB_ERROR_CODE_USER_UNKNOWN is the constant that line actually passes before I name it. Method 1 is never set as a literal in the lines I'm editing. It is the message's requested method, so I should check that DEL_PREFER_CONFIRMED is the constant the surrounding conditions compare against.

I could instead delete the comments and let the constant names in the code speak for themselves. I'd rather keep them. They hold things the code doesn't state directly: deliveryDone counts ACCEPTED as still in delivery, and a recipient narrowed to DEL_UNCONFIRMED can't fall back to SMS a second time. Another option is to print both the name and the number. That keeps the same risk of going stale, so I'm using names only.

I need to be careful that no rewritten comment changes what it claims. The triggerDelivery header has to keep its ordering: confirmed delivery is tried first for DEL_CONFIRMED and DEL_PREFER_CONFIRMED, HTTP before WSP. WSP unconfirmed is tried for DEL_PREFER_CONFIRMED and DEL_UNCONFIRMED, so DEL_PREFER_CONFIRMED can use all three. The note that a false return leaves the status unchanged but the timestamp already updated stays as it is. The fallback comment in deliveryDone still has to list every condition, including the bearer check and _smsAvailable, and say that nothing is reported yet. Some lines get longer, so I'll rewrap them at the existing width.

The same numeric style shows up in PushReporter, PushHandler, WebSender and SmsSender, so those get the same treatment in the same change. PushReporter's "27 and 1" becomes INITIAL and ACCEPTED. The bean type 22 becomes NOTIFICATION_RESP, which matches the check right there. In PushHandler, code 6 becomes PUSH_ID_NOT_FOUND and the SmsStatus 0 and 1 become PENDING and DELIVERED. Codes 23, 0 and 17 become SERVICE_FAILURE, SUCCESS and TRANSFORM_FAILED. For each one I take the name from the line the comment explains, not from memory.

No behaviour changes, so there is nothing new for a test to check. The only safeguard is that the build still compiles and the existing tests still pass. I'll make sure every edit sits inside a comment and no code line is touched by accident. A reviewer mainly needs to check that each name matches the literal it replaces.